The small demo entry point in the db package, nxt.db.Test, is not covered by any test, so its console output could change unnoticed. Its behaviour needs pinning down: given an argument, it prints "hashcode: " followed by that argument's hashCode.

I am adding a check to the StartTest class, which already exercises Started.post. I assume that nxt.db.Test.main prints a single line of the form "hashcode: " plus the argument's hashCode to standard output, but I still need to confirm that against the source. Because the output goes straight to System.out, the test has to capture it. I will swap in a PrintStream backed by a ByteArrayOutputStream and restore the original stream in a finally block, so a failure inside main cannot leave the rest of the suite writing into the buffer. I prefer this to changing main to return a value, because it tests the real observable behaviour and leaves production code alone.

The assertion compares the captured text, trimmed, against "hashcode: " + "abc".hashCode(). Trimming keeps the test independent of the platform's line separator. If main can fail with no arguments, that edge case is left untested. I only need the ByteArrayOutputStream and PrintStream imports.